The printer classes and several other places rely on formatting helpers that sit under a Google ML Kit internal barcode package with an unclear name (og_2). The app's own formatting code should not live in or depend on a third-party internal namespace. It should come from an app-owned utility with readable names, and behaviour should stay the same.

Right now SocketEscPrinter imports og_2 from com.google.android.gms.internal.mlkit_vision_barcode. It calls og_2.u(text) to decide whether the barcode is built with EscCommand.u or EscCommand.v. It also calls og_2.o(line) on the dashed separator before passing it to command.t. The same calls appear in EscServicePrinter, UsbBillPrinterApi and SunmiEscPrinter. og_2.m, og_2.n and og_2.C are used for time strings and amount binding elsewhere. Keeping app helpers inside a library's internal package is fragile, and the single-letter names hide what each one does.

I will move these helpers into an app-owned FormatHelpers class, with names that say what they do: fitsCode128C, lineText, formatTime, formatEntryTime and setAmountText. I will also update every caller in the same step so nothing still imports og_2. Renaming in place would keep the wrong package, so it is not enough. The method bodies must carry over unchanged. A test should pin down the Code128C check: which strings choose EscCommand.u and which choose EscCommand.v. It should also check that lineText returns the same text that og_2.o gave for the dashed line.